The poll-result wrapper for single-object requests (a match or a lineup) sits in an unclear package and calls its payload `value`. It should live in a clearly named result package, with the payload called `data`, so producers and readers like LineupMapper agree on a readable, shared type.

LineupMapper's default branch casts the incoming object to ErrorResultWrapper, checks that it is non-null, and reads its payload as a Lineup. A null payload means the load failed, and the else branch turns the throwable into an error state. Today the wrapper is imported from the package j6 and the field is `value`. Both names say little about what the type is. The polling functions for matches and lineups, and the mappers that build the wrapper, probably all need to point at the same relocated type. A local alias or adapter would just keep two names alive, so I prefer moving the class and renaming the field outright.

In this file the work is only the import, the field access and the two comments that mention "value". The starter and non-starter split and the error path stay as they are. Other files that still use j6.ErrorResultWrapper or `.value` still need a look, probably SingleMatchFunction and the mappers. A test should check that a non-null data yields a lineup state and a null data with a throwable yields the error state.